Ebylon, like several other Magi cards, cannot be instantiated. Its constructor immediately throws an Error listing unresolved compilation problems, so the card is unusable in play. Ebylon should construct normally, as an Orothe Magi with its correct energy values and starting cards.

Right now the Ebylon constructor passes null names and zero stats to the Magi superclass and then throws an Error. The message lists the causes: a missing three-argument setInitial, fields such as currEnergy, powerUsed and Relic.controller that subclasses cannot see, and Vector types where List or HashSet are now expected. Until those compile, any attempt to build the card fails.

The fix is to call super with the real card data, "Ebylon", region "Orothe", 14 and 6, and then call setInitial with "Hunter Jile", "Karak" and "Implosion". I follow the same pattern as the other Magi being fixed with it, such as Orthea, OQua and Borse. The rest of the class probably still uses the old fields and Vector types, so those need checking against the current Magi and MNCard APIs. A test should construct Ebylon without an exception and check its name, region and initial cards.